Toggling a section of the service summary in edit mode is wired to the wrong type. The toggle action works on a day-code value, but the summary list and its item cards deal in summary sections. Showing or hiding a section should add or remove that section in the selected set and save the summary configuration, so the layout the user picks holds.

Right now ToggleMemberAction keeps a DayCode as its member. On invoke it adds that member to the selected-set state, or removes it, based on `add`, and then saves the summary configuration. The list that builds these items now loops over SummarySection values, and MemberItemContent holds a SummarySection member. So the action has to take and store the same type, or the section taken from the list cannot be handed to it. The add/remove logic through c7.H_2.R and V does not depend on the element type, so all I need to change is the field, the constructor parameter, the local variable and the class comment. The set logic stays as it is.

I'll also check the other places that build ToggleMemberAction and make sure they pass SummarySection. A test should toggle one section on and then off, and check two things. The selected set should gain that section and then lose it, leaving every other section in place. The configuration should be saved after each toggle.